BaseFragment exposes its presenter through a separate abstract getter and setter pair instead of one property. Fragments have to implement both methods, and the Moxy presenter binders, which assign the presenter by field name, cannot bind to it cleanly. The presenter should be a single property named "presenter" that binders can set directly.

Right now BaseFragment declares abstract getPresenter() and setPresenter(presenter). providePresenter() and the lifecycle hooks all call getPresenter(). onCreate uses it to init analytics when a context is present, and onStart and onStop use it to track with the activity. The binder classes for MonthPageFragment and VacationPayFragment register a field called "presenter" and assign it with object.presenter = .... That only compiles cleanly against a Kotlin property with that name, not a Java-style accessor pair. So I'm replacing the two abstract methods with one abstract var presenter: PRESENTER and switching every call site in this class to property access. That keeps the contract to a single member instead of relying on getter/setter naming conventions.

Every subclass now has to override presenter as a var, probably a @InjectPresenter lateinit var, and I still need to check each fragment. The binders name the field "presenter" literally, so the property name must stay exactly that. A test should confirm that a bound fragment's presenter is set before onCreate calls initGoogleAnalytics and that onStart and onStop reach the same instance.